The test app cannot exercise the account flows: sign-in, sign-out, forgot-password and registration can't be configured per test, so account tests can't choose between the web login and the native form. We need tests to set the login, support and register URLs and the member fields.

KioskTestApp exposes a few static knobs (search, carousel path, title layout) that its AppConfig override reads back. The account tests need more. AccountFragment2 is switching to decide the forgot-password chip on getSupportUrl() instead of getPromoText(). BaseKioskActivity.presentLogin is switching to branch on config.isAuthenticated(), which probably depends on a login URL being set. Registration needs a register URL and link text. The account details screen probably reads member fields from getExtraParameters(). So I am adding static fields for loginUrl, supportUrl, registerUrl and memberFields, and overriding the matching getters to return them.

getLoginLinkText returns "Créer un compte" only when registerUrl is set, and null otherwise. That keeps the link tied to the URL, which matches the French test locale. memberFields starts as an empty map rather than null, so callers can iterate it safely. Statics carry over between tests, so AccountTest's @Before sets the four account ones. Tests should check that the forgot-password chip appears only with a support URL, and that presentLogin takes the web or native path depending on the login URL.